The static reset on LoadoutShopScreen is called resetSelection, but it clears nothing about a selection. It zeroes the last battle's result and sets the last battle's world to -1. Callers and readers are misled. The name should say what it actually resets.

LoadoutShopScreen keeps two statics, lastBattleResult and lastBattleWorld. The static method resetSelection sets the result to 0 and the world to -1. The constructor comment says those fields are also reset "in resetSelection". Nothing in the method touches any shop selection or tab, so the name points readers to the wrong state. MonsterWarActivity calls it during its reset sequence, alongside Bootstrap.reset, Launcher.reset and SoundPlayer.reset. Someone scanning that sequence would assume a UI selection is being cleared.

I'm renaming the method to resetLastBattle. I'm keeping it a separate static method instead of folding it into a generic reset, because the activity calls it on its own. The body stays exactly the same. The constructor Javadoc has to name the new method, and the call in MonsterWarActivity has to change with it. I should still search the project for any other callers of resetSelection. There is no behaviour to test. Compiling confirms every caller moved over.